The support form crashes when someone taps send after their session has ended; it should show the expired-session message instead. A phone field with too many digits can also crash it while the message is built; in that case the message should go without a phone.

Right now `buildComment` calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` directly. Once the user is signed out, `getCurrentUser()` returns null and the app crashes on the spot. I'd rather not add an early return or a separate check in the view holder. Passing a null uid into `SupportMessage` lets the existing send path handle a missing user id, which the comment says leads to the expired-session dialog. I still need to check that the sending code really maps a null id to `error_auth_expired_session`.

The phone parsing has a related problem. The comment says only more than 19 digits overflow a long, but some 19-digit numbers are already past `Long.MAX_VALUE`, so `parseLong` can throw there too. Keeping the phone only when it has fewer than 19 digits avoids parsing anything risky. An empty string still leaves the phone unset.

A test should fill the form, sign out, tap send and wait for the expired-session dialog. A test with a 19-digit phone would also be worthwhile.